The media client factory extends a base class and overrides a method whose names are unreadable. Nobody can tell what the factory plugs into or what it overrides. It should be written against a readable API-builder contract, with a method that plainly builds the service client, and keep its current behaviour.

Today MediaClientFactory extends com.coloros.ocs.base.common.OooO0OO.OooO00o.OooO00o_2. Its OooO0O0 override takes a context, looper, FeatureSet and options, and returns a new MediaClient built from the context and looper. The new api package now gives Api.ClientBuilder, with an abstract buildClient method of that same signature that returns ServiceClientApi. ApiManager.registerClient calls buildClient to make the service client when the first ApiClient of an Api registers. So the factory has to extend Api.ClientBuilder and override buildClient, or the manager never reaches it. SellaRelClientImpl already declares CLIENT_BUILDER as Api.ClientBuilder<MediaClient, NoOptions>.

The body stays the same: it still returns new MediaClient(context, looper) and still ignores featureSet and options. MediaClient probably needs to implement ServiceClientApi for the return type to compile, and I still need to check that.

I extend the raw Api.ClientBuilder here, with no type arguments. The field in SellaRelClientImpl is typed with arguments, so assigning this factory to it is an unchecked conversion and the compiler will warn about it.

A test should check that buildClient returns a MediaClient.